Merchants can see their quotas on the service tab, but they have no way to reach the orders for prizes won in their draws. That means they cannot look up winners' orders or ship them. The service tab needs a "奖品管理" (prize management) entry that opens the merchant's prize order screen.

ServiceFragment is a TabFragment. In its entry setup it calls addEntry for features such as "动态发布额度", "刷新额度" and "抽奖发布额度". Each call takes a label, an activity class and a true flag, which probably means the entry needs a signed-in user. None of these entries leads to prize orders. The merchant screen for those orders is PrizeManagerShopActivity, whose tabs show PrizeListFragment filtered by status. Nothing in the service tab links to it, so the screen is unreachable from here.

The fix is to add one more addEntry call after the prize-publish quota entry, with the same true flag as its neighbours, and to import the activity. A separate button would break the pattern the tab already uses. The winner's side gets the matching "我的奖品" entry in FindFragment. A test should confirm that the new entry appears last on the service tab and opens PrizeManagerShopActivity. It should also confirm that this activity shows the merchant's orders and not the user's.